The member search on this screen fires on every edit, so fast typing sends several overlapping requests. When a member reply comes back, the chained group search uses whatever is in the search box at that moment, not the text that member search actually used. Member and group results can end up for different queries, and replies can arrive out of order. I want member and group results to always match the same query, without piling up requests. The final text the user typed must still get searched, and a lost network must not leave search stuck.

Today `afterTextChanged` and the keyboard search action both call `mPresenter.getUserCompanyInfoList` directly whenever the trimmed `mText` is non-empty and `UserProvider.getCompanyId()` gives a company id. Nothing limits how many of these calls are in flight. When `onCompanyListSuccess` or `companyListError` runs, it calls `getSearchGroup` with `mText`, which by then may hold newer text than the query that produced this reply. So the member results posted on RxBus as "SEARCH_MEMBER" and the group results can belong to different queries. With several requests outstanding, an older reply can also arrive after a newer one.

The fix I have in mind is to keep only one member search in flight and remember the text it was sent with. Both call sites go through a single entry point. It returns early if a search is already pending, and otherwise records the text. When a reply arrives, success or error, I clear that record and use the recorded text for the group search. If `mText` has changed in the meantime and is still non-empty with a company id, I start one follow-up search for the latest text. Typing during a request therefore collapses into at most one extra request, and the final text is always searched. I prefer this to cancelling earlier requests because the presenter probably has no cancellation hook; that still needs a look. A timed debounce would cut the number of requests but would still let replies overlap and the group search read stale text.

There are several edge cases. If a reply somehow arrives with nothing recorded, I fall back to `mText` so the group search still has a query. The follow-up member search starts before the group search for the previous text, so those two requests overlap. That is acceptable because the group search is tied to the recorded text, not to `mText`. `showNoNet` must clear the in-flight record. Otherwise, if the presenter reports no network instead of calling success or error, every later edit would be ignored. Whether `showNoNet` is really the only other way a request can end needs checking in the presenter. If the user clears the box while a request is pending, no follow-up is sent, but the pending reply still posts its results.

A test should pin down several things. Rapid edits while a search is pending produce no extra `getUserCompanyInfoList` calls. When the reply arrives, exactly one follow-up is made with the latest text. `getSearchGroup` receives the text of the member search that replied, after both success and error. After `showNoNet`, the next edit starts a new search.